The task that saves a newly generated QR code image still talks to the old file-store layer: the old file manager for deleting and creating files, the old file-creation record and mime type object, and the old bitmap save helper. The rest of the app is moving to the newer file locator and its file-info record, so this task needs to follow. The behaviour must stay the same: drop the previously stored QR image, create a persistent file with a unique timestamped name, write the bitmap into it, and record the new file id on the QR code.

Right now the task deletes the previous file through FileStoreManager obtained from FileStoreProvider. It builds a FileCreationInfo with a MimeType from MimeTypeResolver, sets origin 0, storageType 4, temporary false and persistent true, and calls createFile. An empty id is logged as a failure. Otherwise BitmapUtils.saveBitmap writes the bitmap at quality 100, and on success the id is stored in qrCode.imageFileId. Other call sites, such as the profile preview image task, are to move to the renamed bitmap helper as well, so this file has to move with them.

I map the fields one to one and keep their values. The mime type becomes a plain string from MediaTypeUtils.getMimeType. origin becomes purpose at 0 and storageType becomes flags at 4. The two booleans become reuseExisting at false and uiRegistry at true. That pairing of the booleans is my best reading of the new record, but I still need to check it against the FileInfo definition before I trust it. Deletion becomes unregisterFile, creation becomes obtainFile, and the save call becomes storeBitmapToFileId with the same 0 and 100 arguments. I keep the flow as it is rather than reworking it. The old file is still removed before the new one exists, so a failed save still leaves no stored image. The empty-name fallback stays, even though the timestamp prefix means it probably never fires.

A test should check three things. The previous id is unregistered only when it is non-empty. obtainFile receives the expected name pattern, mime type, purpose, flags and booleans. On success the returned id lands in imageFileId; on an empty id, only the error log happens and nothing is stored.